The dubber list adapter imports and calls an inflate helper from a `databinding.BindingUtil` package that the project's data binding setup does not provide. Its item layout inflation should go through the standard AndroidX data binding utility, so the adapter compiles and its rows inflate like the other adapters in the module.

DubberListAdapter builds its view holder in onCreateCustomerViewHolder by calling BindingUtil.inflate for AbstractDubberItemBinding, passing mInflater, R.layout.dubber_list_recycler_item, the parent and false. The import points at `databinding.BindingUtil`. That helper is not part of the AndroidX data binding library, which is the origin of the problem. The inflate call already has the shape of DataBindingUtil.inflate, with a type parameter, inflater, layout id, parent and attach flag. So the fix is to swap the import to androidx.databinding.DataBindingUtil and change the call site. Nothing else in the method needs to move.

The sibling adapters, such as DubberFlatListAdapter and DubberEmotionFlatAdapter, are getting the same swap, and some also get their binding class names corrected. I keep AbstractDubberItemBinding here, but I still need to check that it matches the class the layout actually generates. A test should confirm that creating a view holder inflates dubber_list_recycler_item into a non-null binding. It should also confirm that binding a DubberBean item still works.